When the resolver fails partway through a blocking MX lookup, for example because its connection is reset, the waiting lookup does not notice. It sits until the full timeout runs out, and the caller never learns why. The failure should end the wait at once and reach the caller as an error that carries the resolver's message. After that, the lookup object should be idle and able to start a fresh lookup.

At present, onFailure only sets activeRequestId to 0 and then tells the listener. It does this outside the lock and never calls wakeAll. The waiting loop in lookup waits on the lock and rechecks `isActive() && activeRequestId != 0` only when something wakes it. So when the resolver fails, the waiter is not woken. It usually sleeps until the timeout expires, and even then it cannot tell a failure from a normal end. I will keep the message in a field and set it inside `synchronized (lock)`, together with clearing activeRequestId and waking all waiters. After the loop, still holding the lock, the waiter throws StatusException(305, failure) if a message was stored. The field is cleared when each request starts, after the busy check, so a stale failure cannot leak into the next lookup.

A waiter that is woken must be able to see the message. The I/O error path in ResolverBase wakes the lock and only then calls onFailure outside the lock, so it also needs to call onFailure while it still holds the lock. The test should call onFailure from another thread while lookup blocks against a closed port. It should check that the exception carries the message, that the call returns well before the timeout, that the object is idle afterwards, and that a second lookup then succeeds.